The user picker screen no longer builds against the reworked selection base class. That base now asks subclasses for a search hint and an empty-list message as string resources, and it no longer uses item or empty layout resources. The fragment also still relies on an older chip helper and an older selection callback. I want the picker to compile again and to behave as before. Chips should still show a user's image and a group's name, and choosing users should still hand the selection back to the requester.

Right now SelectUsersFragment overrides itemLayoutRes and emptyLayoutRes with Layouts constants. The reworked SelectItemsBase instead declares abstract getSearchHintRes() and getEmptyMessageRes() returning Int, so those two overrides have to become string resources from R. I'll use select_users_search_hint and select_users_empty. Rows now come from the store's own items, which is probably SelectUserItem built by the data source, so the fragment no longer needs a row layout. The chip is built with the shared addChip helper instead of parent.createUserChip. The model stays the tag and the name stays the text. Only SelectableUser.User supplies a glideImage, so groups still get a null image and are labelled by tag name. The old comment about that remains true. onItemsSelected now calls UserSelectionRequest.saveUsers, which I still need to confirm returns the same Boolean meaning that checkSelection had.

I'll also give getParcelable an explicit SelectionParameters type argument. The throw on a missing argument stays as it is, so a bundle without ARG_PARAMETERS still fails fast. The base does not call onItemsSelected for an empty selection, so saveUsers never sees an empty list. The other abstract members (model, titleRes, isToolbarHidden, isMultiSelect) are outside this hunk; I need to check they are overridden as properties. A test should check three things: a user chip carries the image and a group chip does not, the hint and empty messages come from the new strings, and a non-empty selection reaches saveUsers.